Two problems in the local database layer affect group members and sessions.

When a group's member list is synced, every stored member row for that group id counts as existing. This includes rows that belong to other accounts on the same device, and rows missing from the incoming list are deleted. One account's sync can therefore wipe another account's member rows.

Refreshing the sessions for a batch of users, system users or groups stops at the first entry that has no local session. The remaining entries are never refreshed, and the sessions already saved are never announced to listeners.

Each sync should touch only the current account's data. A missing session should affect only its own entry.

The group member sync in DbHelper reads the existing members with a query on GroupMember_Table.groupId alone. It compares them with the incoming models using equals and deletes the ones missing from the models. GroupMember rows carry a belong column, so on a device where more than one account has used the app, the query also returns the other account's rows for the same group. Those rows are never in the current account's model list, so they get deleted. The fix is to add a belong condition using AccountSPUtil.getBelongId(), the same source that stamps rows elsewhere. Members are deleted through syncDelete elsewhere, which matches rows by groupId, userId and belong. That is probably why RemoveGroupPresenter now has to set belong on the GroupMember it builds. Without it, the removal would no longer match the stored row.

The three session-refresh overloads, for User, SystemUser and Group, share a loop. For each entry they call SessionHelper.findFromLocal(belong, id). If no session is found, they return from execute. That drops every later entry and skips notifySave entirely, even though earlier sessions were already saved. A user with no chat history is common, so this is not an edge case.

I'm changing the return to a continue. Throwing or filtering up front would add a second lookup per entry for no benefit. The catch is that the array is sized to list.length and fills only up to index, so its tail holds nulls. Passing it directly would give listeners null entries. The notification should therefore carry Arrays.copyOf(array, index). When nothing matches, that is an empty array, and I should check that notifySave and its listeners accept an empty array.

Tests should cover the following cases:
- Syncing members for a group under account A leaves account B's rows for the same group id intact, while A's stale members are still removed.
- A refresh batch whose first entry has no session still refreshes and saves the later entries.
- That refresh batch notifies exactly those later sessions, with no nulls in the array.
- A batch where no entry has a session results in an empty notification rather than an error.